When contacts reload while the app is running, the dial pad and groups tabs can briefly lay out with empty contact or group lists. The lists they were handed earlier get emptied on the background thread before they are told about the new data. Pages should never display an emptied list. They should switch straight from the old contents to the new ones when notified.

Right now the background load in ContactManager swaps in the new data under the manager lock. Before reassigning contacts and groups, it calls clear() on the old lists. Pages that got those lists from getContacts or getGroups still hold references to them. The clearing happens on the loader thread while the UI may be mid-layout, so a page can measure or draw an empty list before onPostExecute ever calls notifyListeners. Not clearing at all would leave stale entries around. Clearing on the main thread keeps the "old lists are emptied" behaviour but moves it to the same moment the listeners hear of the change.

So I collect the replaced lists in a package-visible staleLists field under the same lock, in place of clearing them. ContactLoadTask.onPostExecute then empties each one and resets staleLists under the manager lock, just before notifyListeners. Several loads may queue stale lists before one post runs, and the loop handles that. contactsByNumber is not handed out the same way, so it can stay cleared where it is. A test should start the main activity with provider contacts, trigger a reload, and check that the dial pad and groups lists never render empty between loads.